Several interactors and adapters hold short-lived local variables that are assigned once and used on the very next line. Examples are a fetched user passed straight to the artist-saving call, or a parsed timestamp passed straight to a setter. These add noise without adding meaning. Inline them so the save and bind paths read more directly, with no change in behaviour.

In TrendsInteractorImpl, the bundle-saving path pulls `detailResponse.getUser()` into a local `User user` only to hand it to `saveArtistDetails`. The sunrise branch likewise stores `getTimeStamp(bundleItem.getSunrise())` in a one-off `Long` with an unclear name, `sunRiseTimeStampl`, before calling `setCreatedTimeStamp`. Neither local is read again. The same pattern turns up in VideoActivityInteractorImpl, SearchInteractorImpl, RecommendedInteractorImpl and RecommendedAdapter. Those cover row-id counters, fans-bundle users and the plays text.

I'm inlining each expression at its single use rather than renaming the locals. Each call is evaluated once, at the same point, so ordering is unchanged. The sunrise null check still guards the timestamp call. If the `User` import is then unused, it can go, but that still needs a look per file. A test should confirm that bundles, artist details and created timestamps persist exactly as before.